Every bloom filter pass sends its quad position and texture-coordinate array to the effect through the general-purpose float-array upload. That array is rewritten per frame for the current render size: y is rescaled and the far u and v are scaled down. The effect now needs this kind of per-pass, rescaled coordinate data handled separately from ordinary float parameters. All six bloom passes should use that handling consistently, so the quad and its sampling stay correct at any resolution. Other users of the general upload must behave exactly as before.

Each bloom pass in BloomFilter follows the same setup. It fills a coords array for a full-screen quad. It rescales coords[5] as (coords[5] - 1) * scaleY + 1, multiplies coords[10] by texScaleX and coords[7] by texScaleY, then hands the array to this.effect with posAndTexCoordsParam and a (short)255 argument. After that it binds the scene texture to sceneTextureParam. It pushes paramsX, paramsY and paramsZ with w fixed at 0 into paramsParam. It sets pixelOffsetAndBloomScaleParam to 0, 0, 256/width, 256/height. The comment in the first pass gives the effect of the v scaling: at height 768 in passes 1 and 2, the far v drops from 2 to about 0.667.

The problem is that posAndTexCoordsParam goes through applyFloats, the same entry point used for any float data on the effect. The bloom coordinates are not ordinary data. They are a quad whose geometry and texture range are rewritten every pass from the current dimensions, and the effect needs to treat them through their own path. I am giving the effect a separate method for this. I am not changing what applyFloats does, because applyFloats probably has other callers outside the bloom filter. Changing its meaning would quietly alter those callers, and keeping both entry points side by side limits the change to the places that need it.

In this file the work is mechanical, but it has to be complete. There are six sites that upload posAndTexCoordsParam, one per pass, and every one of them must switch. If one stays on the old call, that pass will sample or cover the screen differently from its neighbours. That is easy to miss, because passes blend into one another. I keep the coords array, the in-place scaling, the (short)255 argument and the order of the calls the same at every site, so the only thing that changes is how the array is uploaded. The texture, params and pixel-offset calls after it stay exactly as they are.

The effect class must gain the new method with the same argument shape as applyFloats: a parameter handle, a float array and a short. It still needs a look to confirm how it treats the 255 argument, which I read as a mask or range over the array's elements. It also needs a look to confirm that it reads the array at call time. The bloom passes mutate coords right before the call, so a method that caches or defers the read would pick up stale or later values.

The edge cases come from the scale factors. At a height of exactly 256, texScaleY should leave v unchanged. At 768, far v should come out near 0.667, as the comment says. Widths that are not multiples of 256 make both texScaleX and 256/width fractional, so the upload has to pass the floats through without rounding. Because coords is changed in place, I also check that each pass starts from fresh coordinates rather than re-scaling the previous pass's output. The method change does not affect that, but a mistake there would look like a defect in it.

A test should run the bloom passes at a few sizes, such as 256 and 768 in height and a non-multiple width. It should record what reaches posAndTexCoordsParam and check that every pass goes through the new path, none through applyFloats. It should check that the uploaded values carry the scaled coords[5], coords[7] and coords[10], with far v close to 0.667 at height 768. A second check should confirm that an unrelated applyFloats caller still gets exactly its previous behaviour.